The tournament and prize-rule fields have names that hide their meaning. The player count is called `index`, the alarm flag is `enabled`, and the re-buy and add-on flags are `locked` and `dirty`. That makes setup, controller and persistence code easy to misread. The fields should carry names that say what they hold.

The saved tournament object stores the number of players in `index` and sets it through `setIndex`. Its `enabled` flag decides whether the alarm thread runs. On the prize distribution, `locked` means re-buys are allowed and `dirty` means add-ons are allowed, which is clear from how TournamentSetup fills them from `reBuyChoice` and `addOnChoice`. Everywhere else these names mislead. For example, `config.rules.locked || config.rules.dirty` reads like a state check, but it actually gates the re-buy command and the resize of the prize pool. I'm renaming them to `players`, `setPlayers`, `alarmOn`, `rebuysAllowed` and `addOnsAllowed`. I'm not adding accessors or wrappers, because the code already uses these as public fields throughout.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: TournamentSetup, TournamentController, SetupController, the classes that declare the fields, and probably the serialisation code. The persistence test should keep checking the same round-tripped values (12 players, alarm on, re-buys allowed) under the new names. That confirms the stored field order still maps onto the right meanings.